Several classes are cluttered with casts that do nothing. Some are doubled, like (AppAlraLixCore) (AppAlraLixCore), and others repeat a type the expression already has. They add noise and lint warnings. They should go without changing behaviour, so the code is easier to read.

In Fragment_NewsDetail there are two spots that fetch the application when mApplication is null. One casts getActivity().getApplication() to AppAlraLixCore twice. The other wraps the expression in an extra parenthesised cast. A single cast to AppAlraLixCore is all that is needed before calling getDataCache(). The same kind of noise turns up elsewhere. The results of generic helpers like Utils.getStringPreference(..., AppConfigResponseModel.class) and getParcelable are cast even though the result type is probably inferred. YMNewsCategoryType.getMappedValues().get(...) is cast even though the map is probably typed. Activity_NewsDetail declares its fragment as BaseFragment and then casts it back to Fragment_NewsDetail.

I'm only dropping casts the compiler can already prove, so runtime behaviour stays the same. The null checks on mApplication, activity and categoryType stay as they are. In Activity_NewsDetail I'll type the local as Fragment_NewsDetail, which depends on getInstance returning that type. I still need to confirm that, and also that getStringPreference and getMappedValues are generic. Otherwise removing those casts breaks compilation. A clean build with no new warnings is the real check. Existing tests should pass unchanged.